In LockChannelInitializer, the pipeline setup copies the handler map's values into a temporary list before turning them into an array for addLast. The extra copy does nothing useful. It should go, while the handler order and the pipeline stay exactly as they are.

When LockChannelInitializer builds the pipeline, it wraps handlerMap.values() in a new ArrayList and then calls toArray on that list to get the ChannelHandler array for pipeline.addLast. The ArrayList is only an intermediate step. Collection already provides toArray, so the values view can produce the array directly. The result is the same array, built from the map's own iteration order, which the comment above the call depends on. Once the wrapper is gone, the java.util.ArrayList import has no other use here and should be removed too.

I'm leaving heartbeatHandler and the global exception handler as separate addLast calls after the map handlers. That keeps the heartbeat handler behind IdleStateHandler and the exception handler at the tail. A test should check that the pipeline's handler names appear in the map's iteration order, followed by the heartbeat and exception handlers.